On the choose screen, entering nothing or a non-number as the number of questions and trying to start just does nothing; the failure is quietly logged. The user should be told the quiz could not start and asked to enter the number of questions.

Right now ChooseActivity parses the qn_n text with Integer.parseInt inside a try block. Empty or non-numeric input throws NumberFormatException, and the catch only calls Log.i(TAG, e.getMessage()). The user sees no reaction and no quiz starts. Logging the message alone also drops the stack trace, and getMessage() can be null, which is a poor thing to hand Log.i. The category-reading catch earlier in the class has the same logging pattern.

I keep the existing try/catch around the whole start sequence rather than adding separate input validation. In that catch I log with a fixed message and the exception itself, then show a toast through Util.showMsg, as the other screens now do. The message is "Could not start the quiz. Enter the number of questions." I make the same logging fix in the category catch, with no toast there. A test should enter an empty value, press start, and check that the latest toast has this text and that no activity was started.